The push alerts screen sends the user's push choice to the backend in the wrong field. It overwrites the email-alert setting and leaves the message-notify setting stale. As a result, toggling push quietly flips email alerts on or off. Push toggling should change only message notifications and keep the email choice from My Settings. The choice should also still be saved if the user leaves the screen before the reply arrives.

Right now the push screen builds its hideprofilem request by putting pushValue into "emailnotify" and copying the profile's getMsgNotify() into "msgnotify". So every toggle rewrites the backend's email setting. The field that really tracks push never moves. I'll swap them. pushValue goes in "msgnotify", and "emailnotify" passes through from getEmailNotify(). That pass-through is only correct if the profile holds the current email choice, so FragmentMoreMySettings has to write its value back with setEmailNotify whenever the user changes it.

On success I'll also store the new value with setMsgNotify, taken from the shared "push" setting. Other screens probably send msgnotify through as well, and they shouldn't push a stale value back. The success callback still calls setButtonLook. If the user has already navigated away, the fragment is detached, so I'll guard that call with isAdded(). The setting and profile updates must still happen either way. The contact screen has the same detachment problem with getString, so it should use the activity instead. Tests should check that email stays "n" across both toggles, that msgnotify follows push, and that pressing back before the reply still stores "n".